The activity classes across the app, this maintenance detail screen among them, still cast every findViewById result to its concrete widget type: toolbar, drawer, navigation view, list, buttons, and the edit fields inside the maintenance dialog. With the current compile SDK and support libraries, findViewById is generic, so these casts are redundant. The IDE flags each one, and the extra parentheses make the setup code harder to read. I want the redundant casts gone throughout, with behaviour left exactly as it is: the same views, the same listeners, the same dialog wiring.

Right now onCreate in MaintenanceDetailType1Activity fetches the Toolbar, DrawerLayout and NavigationView, and later the ListView and the add Button, each through an explicit cast around findViewById. The dialog setup does the same for the three EditText fields taken from m_clsMaintenanceDialog. It also wraps the close and save lookups in inline casts to ImageButton and Button just so it can call setOnClickListener. onBackPressed and the navigation item handler each look up the DrawerLayout again with a cast. None of these casts does anything at runtime that the compiler cannot already infer.

These casts exist because findViewById used to return a plain View. It is now declared as a generic method, so the compiler infers the target type from the assignment, and Dialog.findViewById is generic too. The casts survive as lint noise. I'll apply the same cleanup to the sibling activities (MaintenanceActivity, AlarmListActivity, NotificationListActivity and others) so the codebase stays consistent.

For assignments, I just drop the cast and let inference pick the declared type. That covers the local Toolbar, DrawerLayout, NavigationView and Button, the deviceList field, and the m_txtName, m_txtValue1 and m_txtValue2 fields. For the close and save buttons, the cast only existed to reach setOnClickListener, which is defined on View. So I can call it directly on the lookup result, and the View type is inferred. I could introduce local variables of type ImageButton and Button instead, but nothing else uses those references, so calling on the result is the smaller change. Switching to view binding or another lookup library would be a much larger refactor than this warrants.

There is one edge case. Inference only works when there is a target type. For a bare chained call, T is inferred as View, and that is fine here because setOnClickListener lives on View. If a chained call ever needs a subclass method, it will need a type witness or a local variable; none of these calls do. Removing the casts also changes where a type mismatch would surface: instead of a ClassCastException at the cast site, it comes from the implicit checkcast that the compiler inserts at the assignment. In practice that is the same point, so behaviour is unchanged as long as the layouts keep declaring those ids as the expected widget types. The generic signature does require a recent enough compile SDK and support or AndroidX library. The project probably already builds against one, but I should confirm the build configuration before relying on it.

In MaintenanceActivity, one cast is not a findViewById at all: the LinearLayout pulled from devAdapter.getLayouts().get(position). Dropping it is only valid if getLayouts returns a map typed with LinearLayout values. I need to check that return type in DeviceMaintenanceCustomAdapter, or the removal will fail to compile. Any unused widget imports left behind, such as ImageButton, should probably be cleaned up as well. I'll do that only where nothing else in the file still references them.

This change has no logic to unit test. What matters is that the project compiles and that each screen still inflates and wires up correctly. A smoke or instrumentation test should open the maintenance detail screen and check four things: the drawer opens and closes through both the toggle and back press, the list populates, the add button shows the dialog, and the dialog's close and save buttons dismiss it and call saveModel. That would confirm the ids still resolve to compatible types.